The audio tests start a stub HTTP server on a fixed port. When another test run on the same machine, or another test class, still holds that port, setUp fails with a bind error. Setup should instead wait for the port to free up, within a bounded time, so these tests stop failing for reasons unrelated to the code under test.

Right now setUp calls StubServer.start on the stubs/audio folder directly. Tests build URLs from StubServer.BASE, so the port is probably fixed. If anything else still has it bound, start throws java.net.BindException and the test errors out. Picking a free port would mean changing StubServer and every URL built from BASE. It is simpler to retry: catch only BindException, sleep 100 ms, and try again, giving up after a bounded number of attempts by rethrowing the last exception. Any other failure should still surface immediately.

I'll put the retry in a static package-level helper in AudioServiceTest. Then AudioCacheServiceTest and the new SetRingtoneServiceTest can call it too, and all of them share one loop. Each of those tests already stops the server in tearDown. A test should check that a second start blocks until the first server stops, and then succeeds.